Two kinds of expression are wrongly refused today.

First, when a single expression is given on the command line, anything containing the letter x is rejected with "No value for 'x' was specified.", so `exp(1)` and `max(...)` cannot be run without a value. Only a standalone x should trigger that message.

Second, functions with two parameters written in the usual way, such as `pow(2, 10)` or `max(a, 3)`, fail validation because of the comma and the space. They should be accepted and computed, whether or not a space follows the comma.

In the single-argument command-line path, the check uses `indexOf('x')`. That matches an x anywhere, including inside function names like exp or max. Those expressions never get evaluated. What I want is to catch x only when it stands as a name of its own. A word-boundary match, `\bx\b`, does that: `sin(x)` and `x+1` are still refused, and `exp(1)` goes through. I prefer this to scanning for x next to operators, because the boundary already treats parentheses, operators, commas and spaces alike.

`validateExpression` accepts only letters, digits, '.', parentheses, the six operators and '!'. So `pow(2, 10)` fails on the comma and on the space before parsing starts. I'll add ',' and ' ' to the allowed set and update the doc comment, which still says spaces and commas fail. Brackets still fail, and an empty string still passes. Spaces may now reach other parsing code that did not expect them, so that needs a look.

Once validation passes, the parameter splitter has its own bug. After a comma it advances `j` and then tests `j == 32`. That compares the position with 32, not the character at that position. A space after the comma is therefore almost never skipped, and the next parameter starts with a space. The fix is to compare `strFunction.charAt(j)` with 32. I also need to check what happens when a comma is the last character.

The tests should pin down these cases:
- `sin(x)` is still refused.
- `pow(2, 10)` with x=0 gives 1024.0.
- `exp(1)` gives 2.72.
- `pow(1.0000000000000000000000001,2)` with no space gives 1.0.
- A typed `max(a, 3)` with a=5 computes 5.0 in the window.